In the detailed screen's list of audio cards, a card's play controls can show the wrong state. When I start an audio and scroll, the recycled card that later shows a different audio keeps the spinner or stop icon from the one before. A callback from the audio I started can also land on a card that now shows something else, making it spin, show stop, or reset its button. Each card should only show play state for its own audio, and a freshly bound card should start from the plain play button.

Right now onBindViewHolder sets the title and a click listener, and the tap hands AudioManager a Callback. That callback captures the view holder and the card's ThumbnailFile. Its onStartPrepare, onPrepared and onCompletion methods change vh.progressBar and vh.play directly. Nothing on bind puts the button back to its resting look, so whatever visibility and background the last audio left behind stays when RecyclerView reuses the holder for another item. The callback is also tied to the holder, not to the item. Once the holder is rebound, a late onPrepared or onCompletion still writes to it, even though the holder now belongs to another audio.

My fix is to have the holder remember which ThumbnailFile it currently shows, in a new boundFile field. On bind, if the incoming file differs from boundFile, I record the new one and reset the controls: spinner gone, play button visible, ic_play background. Each callback compares vh.boundFile with the thumbnailFile it captured and returns early if they differ. I compare with ObjectsCompat.equals because boundFile starts out null on a fresh holder, and the file may be null too.

I reset only when the file changes, not on every bind. A rebind of the same item, such as a notifyItemChanged while audio is preparing, would otherwise wipe a spinner or stop icon that is still correct. The other obvious route is to clear the listener in onViewRecycled. But the Callback object belongs to AudioManager, and I'd need to check whether the manager lets me detach it. The bound-file guard stays inside this class. One gap remains. If the user scrolls back, a card showing its own still-playing audio gets the plain play icon, since the rebind looks like a change. A tap there still stops the audio, because the stop decision comes from AudioManager's global state. The guard also relies on ThumbnailFile equality being meaningful, so I need to look at whether it defines equals; if not, identity decides.

Tests should pin down three things. A holder rebound to a different file shows the play button with no spinner. A callback fired after the rebind leaves the new card untouched. Rebinding the same file keeps the current preparing or playing look.